When every link of a channel fails, the player's error panel offers an "Other player" action. It should hand the failed channel's stream to another app through a chooser. This needs to work, and the failover test should cover it, so the one way left to watch a dead channel does not break without anyone noticing.

The failover test already plays a channel whose every link answers 404. It checks that the error panel shows the HTTP issue and the channel name, and that the list's "playing" mark goes away. It never taps the panel's Other player action. In the player screen, that action calls app.settings.TaskAction with the context, a null, the channel, the view model and 22. The bare null there is ambiguous, so I cast it to Any? to match the other Any arguments, keeping the action's behaviour the same.

For the test I extend the existing scenario rather than writing a new one, because the failed channel and error panel are already set up there. After the error assertions I tap "error_other_player". I then use Robolectric's shadowOf on the activity from start.controller to get the next started activity. I assert that it is not null and that the data string of the chooser's EXTRA_INTENT equals server.url("/One"). That pins down that the stream handed off is the failed channel's own link. This needs imports for shadowOf and Intent, plus an updated test comment.